The use cases now declare a concrete result type, but report generation still advertises ReportResponse rather than the report result entity in the domain reports package. Callers should receive that domain result type directly, so report code stays consistent with the other typed use cases.

GenerateReport extends UseCase<ReportResponse>, and its run() returns Either<Failure, ReportResponse>. It unwraps itemId, intervalFrom and the other fields with let and returns UnknownFailure when any of them is unset. The other interactors are moving from an untyped UseCase with Either<Exception, *> or Either<Failure, *> to UseCase<T> with Either<Failure, T>. This one is already generic, but it is parameterised on ReportResponse, which is probably a transport-level type rather than the domain entity. I want it to use ReportResult from domain.entities.reports, the same package as Template. Changing the type parameter is enough. Wrapping or converting inside run() would only add a mapping the domain does not need.

I still need to check that ReportsRepository's generate call returns ReportResult, or a type assignable to it, so the right() branch compiles. I also need to update the callers that handle the success value. The params()/run() ordering and the UnknownFailure path stay as they are. A test should check that a successful run yields a ReportResult, and that an unset id or interval gives UnknownFailure without any call to the repository.